The sorted split array class works, but its code depends on raw types and unchecked casts. The binary search helpers hold elements as raw `Comparable`, and `getValueAt` builds its result as a raw `ToIntComparable` and then casts it back to `T`. This produces compiler warnings and hides type mistakes that generics should catch. The class should use its type parameter from start to finish so it compiles cleanly without raw types or casts. Local names that describe the wrong thing (a buffer called "indexed positions") should also read clearly. Behaviour must not change.

The class is declared over `T extends ToIntComparable<Integer>`, yet several places throw that information away. Both binary search loops read `array[mid]` into a raw `Comparable` and call `compareTo(key)` on it. That is an unchecked call, and it only works because the raw type accepts any argument. `getValueAt` keeps a raw `ToIntComparable` local, fills it from `values[n]` or `values[p]` after calling `setDelta`, and returns `(T) comparable`. That cast is unchecked and adds nothing, because the elements already have type `T`. In `insertValueAtEndOfFirstSegment` the grown buffer is called `tempIndexedPositions`, which says nothing about what it is: the new backing array for `values`.

My fix is to type the locals as `T`. Because `T` is bounded by `ToIntComparable<Integer>`, `midVal.compareTo(key)` becomes a properly typed call, as long as `key` fits that signature. I need to check the search methods' parameter types. The cast in `getValueAt` can then go completely. I could instead suppress the warnings with an annotation, but that keeps the raw types and only hides the problem. Using `T` directly costs nothing and lets the compiler check the code. I'll rename the buffer to `newValues` so the growth path reads as "copy into new values, then swap".

Nothing about the logic changes. The `n >= 0` guard stays, as does the `p < values.length` bound and the null return for out-of-range indices. The delta handling stays: 0 for the first segment and `secondSegmentDelta` for the second. Doubling the buffer still keeps the second segment at the end. Existing tests should still pass. It is worth having tests that pin `getValueAt` across the segment boundary, check null for negative indices and for indices past the end, and check ordering after an insert that forces the array to grow. Other files that subclass this one or call it may need matching generic cleanup. I should review them.